In the messages screen, the field that holds the loaded notifications is named as though it held orders (`dingdanDataList`), although it holds `NotifyingData` items. The misleading name makes the paging and refresh code harder to follow. The field should be renamed to describe what it actually holds, with no change in behaviour.

`XiaoxiActivity` keeps a `List<NotifyingData>` named `dingdanDataList`. It is created in `init`, passed to `XiaoxiAdapter`, cleared on a successful refresh, and appended to after each page loads, and then `notifyDataSetChanged` runs. The name suggests order data, but the element type and the screen title "消息" show that it holds notifications. I want the name to follow the element type, so `notifyingDataList` fits. Other activities are getting similar renames of lambda parameters, such as `i` to `position` and `newDate` to `leixing`, so this is part of a small naming cleanup.

This is a pure rename of a private field. Every reference has to move together: the declaration, the construction in `init`, the adapter argument, and the clear and addAll calls in the load callback. The clear-only-on-refresh rule and the rule that `pageNum` moves only on success stay as they are. Because the field is private, nothing outside the class should break. No new test is needed. Refresh and load-more should behave exactly as before, which the existing behaviour covers.